The tests that check a "加载失败" retry label each do it differently. Some measure without first laying out the screen, some assume the label is the view itself, and some borrow a text-search helper from an unrelated test. I want one consistent check that the label text is visible on the laid-out screen.

In this test the failure check assumes the only child of load_fail is a TextView. It casts that child, compares its text to "加载失败，点击重试", and takes shownHeight against the decor view, all without laying out the window first. A layout change, such as wrapping the text in a container, would throw a ClassCastException instead of failing the assertion. The height is also read from whatever layout Robolectric last did. The search and subject tests already handle this properly: they call layOutAtWindow and then search for the text with PrettyPicturesUpLoadActivityTest.find. Seeing2FragmentTest carries its own copy of that search.

I'll move the search into StandInTest as find. Next to it goes a helper that lays the screen out at the default window, searches the given view and its descendants for the label, and requires a shown height above zero. Every failure-label test then calls that helper, and the duplicate copies of find go away. Here I keep the getChildCount() == 1 condition so the test still requires exactly one child under load_fail. The assertion should fail cleanly, with no exception, when the text is missing or not shown.